The toggle dispatcher for the experimental functions card calls handlers whose names are opaque, misspelled ("Experimantal") and numbered ($2, $5). Nobody can tell from them what each branch does. The code should name what each handler is for, so readers and maintainers can follow the dispatch.

ExperimentalToggleLambda.invoke switches on kind. Kind 0 forwards the shared state and the unboxed boolean to the $2 handler's onCheckedChange. Every other kind goes to the $5 handler. That handler only delegates back to $2, which sets state.value and returns Unit. The names carry no meaning, so the comment has to explain them, and it too only says "$2" and "$5". The handler objects are being renamed to ExperimentalCardClickToggle and ExperimentalSwitchToggle, matching the sibling ExperimentalCardLambda, which now uses ExperimentalCardClickUpdate and ExperimentalSwitchUpdate. This file has to follow in its calls or it won't compile, and in its comment too.

I keep the dispatch exactly as it is. Kind 0 and every other value, negatives included, still route the same way. The (boolean) unboxing cast stays, so a null argument still throws NullPointerException. I leave the comment about that in place. Pure renaming is the point, so I don't merge the two branches even though they end up doing the same thing. A test should check that kind 0 and some other kind both set state.value to the passed boolean and return Unit, and that null throws.